The filter screen crashes when someone taps a filter row or the confirm button before the filter data has finished loading, or when it never loads, for example after a failed request. Tapping colour style, colour, texture or style can open a list using a category title that does not exist yet. Tapping confirm can try to build a result from selections that are still empty. These taps should do nothing until the data they need is ready, so the screen stays usable instead of closing with an error.

In FilterActivity's click handler, the four relative rows (colorstyle, color, texture, style) check only NetstateUtil.isConnecting before starting FilterSelectListActivity. They pass listItemName.get(0) through get(3) as the title. If the category names have not been filled in yet, or fewer than four came back, that get throws an index-out-of-bounds exception. The line_confirm branch builds an Intent and a SerializableMap from clickbean1 through clickbean4. Those are probably set only after the data loads, so a tap that comes too early dereferences null.

The smallest fix that matches how the handler is written is to guard each branch where it is. Each row gets a size check tied to the index it reads: above 0, above 1, above 2 and above 3 in turn. That way a partial list still enables the rows it can serve. For confirm, I break out early if any of the four beans is null, as the other branches already do when the network check fails. I could disable the views until loading finishes instead. That would mean touching the loading callbacks and view state, which the project has and I would still have to trace. The local guards are self-contained and cannot drift from the indices they protect.

Edge cases: a list with exactly one entry should still let the first row open while the other three do nothing. If only some beans are set, confirm stays inert. A test should launch the activity with an empty listItemName and null beans, tap each row and confirm, and assert that no exception is thrown and no activity is started or finished. It should then fill the data and check that navigation and the result work as before.